The shared list-row click listener is currently named m0_2, which tells nobody what it does. Every screen that wires up a ListView uses this opaque name. Give it a name that says what it is, so these screens are easier to read and maintain.

Activity_inapp builds its list adapter and attaches a click handler with new m0_2(8, this). The class seems to be a single listener that several activities share. The integer picks which screen's behaviour runs: 8 here, 5, 9, 10, 4 and 3 elsewhere. The name m0_2 hides that role completely. I am renaming the class to RowClickListener and keeping its constructor and discriminator values exactly as they are. That keeps behaviour identical and keeps the change mechanical. Splitting it into one listener per screen would tie a readability cleanup to real control-flow changes.

Because this is a rename, every import and every call site has to move together. That means Activity_site_main, Activity_preferences, Activity_lang, Activity_SAF_fm, fileManager_activity and this activity, plus the class declaration itself, which probably lives in the androidx.appcompat.widget package. Other cryptic names are getting the same treatment at the same time: ItemComparator, SortSpinnerListener and ChoiceDialogHolder. Verification is a clean compile, plus a check that tapping an in-app purchase row still dispatches through case 8.